Callers that stop playback or pick a TV reach into the renderer store through names that describe its internals, "connected" and "requested" renderer. They should instead ask for the renderer currently in use and the renderer the user has selected. That makes the intent readable at each call site and keeps DeviceManager and the renderer list dialog consistent. Stopping playback must behave exactly as it does today: stop the active renderer if there is one, otherwise fall through to the existing path.

Today stopPlayingMedia logs the casting state and then reads BrowserDataStore.getInstance().connectedRenderer. If that renderer is non-null it calls stop(reason), otherwise it takes the else path. BrowserDataStore is getting role-named accessors. The current renderer returns the same connectedRenderer field, and the selected renderer reads and writes requestedRenderer. So I switch this call site to the current renderer, and the renderer list dialog stores the picked device as the selected renderer before launch(). Behaviour should not move. The null check and the else branch stay as they are, and the old connected getter probably remains for other callers, which I still need to check. I prefer thin accessors over renaming the fields, because renaming would ripple through every Java and Kotlin user at once.

While I'm in this file I also import MutableLiveData under the alias c0_2, which the renderer list dialog also switches to. The meaning of that alias name is unclear, but it changes no types. The LiveData fields (castingState, volume, playingStatus, readyStatus, the renderer lists, selectedDevice) keep the same type, so their observers are unaffected. A test should check two things. First, stopPlayingMedia calls stop(reason) on exactly the renderer that was connected. Second, it takes the else path when none is connected. Setting the selected renderer should also be visible through the selected getter.